Several activity test classes each carry their own private copy of a "sign in with remember-me on" setup helper. The copies have already drifted: the second-level collection tests do not mark external storage as mounted, while the preview, PDF viewer and content tests do. Setting up a remembered signed-in user should be defined once and shared by every activity test, so the copies cannot drift further.

Each of these test classes opens its tests with a private static helper, signInRemembering. It calls signIn, sets key_remember_me to true in the default shared preferences, and creates the user's directories on the SD card through Hardware.makeDirectoriesOnSDCard. The preview, MuPDF and content tests also set the shadow external storage state to MEDIA_MOUNTED. The copy in SecondLevelActivityTest skips that last step. The tests need a signed-in user whose session is remembered and who has a storage folder, so this setup is common ground and belongs in AppTestBase next to signIn and server. It should not be copied into every class.

I will add one signInRemembered helper to the base class and delete the local copies. Every test then calls the shared helper instead, and the imports used only by the local helper can go. Because the copies differ, the shared helper has to cover the widest case, so it probably includes the mounted-storage step. SecondLevelActivityTest will then start running with storage mounted. That should not matter for listing, sorting and prefetching details, but I still need to check that both of its tests pass. Some imports, such as RuntimeEnvironment and Hardware, may still be used elsewhere in a file, so I check each one before removing it. No test behaviour is meant to change: the same assertions should pass through the shared setup.